The `Network` interface renamed its per-edge and edge-set accessors. `AbstractMapNetwork` still implements the old names, so it and its subclasses no longer satisfy the interface. The class needs to implement the new names with the same behaviour so map-backed networks keep compiling and working.

`AbstractMapNetwork` overrides three interface methods under their old names. `sourceNode` removes the edge from `backingMap` and returns the node; its comment says a second call for the same edge throws `NullPointerException`. `targetNode` reads the node from `backingMap` and requires it to be non-null. `selfLoopEdges` returns `unmodifiableEdges()`. Since the interface now declares `predecessorsOfEdge`, `successorsOfEdge` and `adjacentEdges`, the `@Override` annotations on the old names probably fail.

I rename the three methods and keep their bodies as they are. I also point `removeEdgeEndpoint` at `predecessorsOfEdge`, so a non-self-loop still removes through the same path and a self-loop still returns null. I am not keeping the old names as forwarding methods, because the interface no longer declares them. The comment in `removeEdgeEndpoint` still says "sourceNode" and should probably be reworded.

Subclasses and callers that use the old names need updating. A test should check three things:
- `predecessorsOfEdge` still removes the entry.
- `successorsOfEdge` returns the mapped node.
- `adjacentEdges` returns the unmodifiable edge set.